WaitressTest sets up its own Wi-Fi connection and Android download provider inline before it checks the update flow. UpdateTest already does the same setup privately, so two copies now have to stay in step. If the emulated network or provider package ever changes, one test could quietly drift from the other. WaitressTest should reuse the same device setup that UpdateTest uses.

Right now the WaitressTest scenario for a newer version on the distribution server builds its own environment. It gets the ConnectivityManager from the waitress activity and sets a connected TYPE_WIFI ShadowNetworkInfo as active. It then installs a PackageInfo named "com.android.providers.downloads" through the activity's package manager. UpdateTest has the same steps. Its private static network(int type) does the network part through RuntimeEnvironment.getApplication(), and its setUp installs the provider inline. So the only difference is which Context is used. Robolectric's ConnectivityManager and PackageManager probably come from the shared application in both cases, but I'll confirm the shadow state really is shared before relying on it.

I'll have UpdateTest own these helpers instead of creating a new shared utility class, since that is where they already live. I'll pull the provider install out of setUp into a package-private static downloadProvider() that setUp still calls. I'll widen network() from private to package-private. WaitressTest then calls UpdateTest.network(ConnectivityManager.TYPE_WIFI) and UpdateTest.downloadProvider(), and its NetworkInfo and ShadowNetworkInfo imports become unused. The test should still pin down the same behaviour: with Wi-Fi active and the provider present, tapping check_update shows the "版本有更新" dialog, and choosing 马上更新 downloads from the server.